The currency model class in the `lorvonor.johnnie.expenseit.model` package is called `Currency3`. The trailing digit is unexplained and makes the code harder to read and search. Every caller has to use that odd name: the custom-currency data access class, the expense store, the expense model, the currency list adapter and its click listeners, and the exchange-rate and options screens. The wanted outcome is that the model is known simply as `Currency` everywhere, including in doc comments, with no change in behaviour, stored data or the public methods callers use.

Right now the custom-currency DAO builds `Currency3` objects in `readCurrency`. It builds each one from the `_id`, `CODE`, `SYMBOL`-style and `COUNTRY_NAME` columns, with the custom flag set to true. It also takes `Currency3` as the parameter type of `saveIfAbsent`, `update` and `delete`. Nothing about the queries, the sort by `CODE`, or the matching by country name needs to change. The only issue is the type name. So this is a pure rename: the import and every type reference move to `Currency`, and the constructor call keeps its five arguments.

I rename the class itself rather than adding a `Currency` wrapper or subclass that delegates to `Currency3`. A wrapper would leave two names for one concept. It would also make the static helpers awkward to share: `getSymbolByCode`, `containsCode` and `getAllCurrencies` all live on the class. One thing needs care: `java.util.Currency` exists, so any file that imports `java.util.Currency` would clash. The files I know about import specific `java.util` classes such as `ArrayList`, `Iterator`, `LinkedList` and `List`, but I should grep for other imports to be sure. The `toArray(new Currency[0])` calls in the adapter and the two listeners must resolve to the model class, or position lookups would fail.

What else changes: the model file itself and each caller's import. That includes the adapter, both click listeners, the conversion-rate dialog listener, `ExpenseStore`, `Expense`, `ExpenseActivity`, `ExchangeRateActivity` and `CurrencyOptionsActivity`, whose doc comment should read `Currency` too. Probably `ListCurrenciesActivity`, which owns `selectedCurrency` and `currencies`, and the custom-currency edit screen need a look as well. A test only needs to confirm that the project compiles. Saving, updating, deleting and listing custom currencies should behave exactly as before, with the list still sorted by code.